The handlers that forward player events to the TriggerProcessor still name it `trackingUtil` in constructor parameters, fields and Javadoc, even though the docs call it "the trigger processor". Rename these so each handler consistently says `triggerProcessor`. The mismatch misleads readers about which collaborator is involved.

In MediaPlayTimerStatusHandler the constructor takes a TriggerProcessor parameter called `trackingUtil`, documented with `@param trackingUtil the trigger processor`, and assigns it to a field already named `triggerProcessor`. EventbusChangeHandler is worse: its private field and constructor parameter are both `trackingUtil`, and every non-default branch of the event switch calls `trackingUtil.setReleasePlaylist`, `onEventTrackingUrl`, `setCurrentClip`, `EMPTY_CLIP` and `EMPTY_PLAYLIST` through that name. The name is probably left over from an older class and no longer matches the type.

I'm renaming rather than adding an alias or a comment, because the field in the timer handler already uses `triggerProcessor`. In EventbusChangeHandler every use of the field has to change along with the declaration, or it won't compile. Constructor signatures keep the same types and order, so callers are unaffected. The switch behaviour, including the ordering comments for ENDING_CLIP and ENDING_RELEASE, stays exactly the same. Existing tests should still pass with no new assertions needed. It's worth a quick search for any remaining `trackingUtil` references in other handlers.